The playlist edit screen test walks the library → playlist → edit → add-music → save flow. It only ever adds one track, so it never uses the edit screen's per-row delete button. A regression there would go unnoticed: a row that doesn't respond, a wrong row removed, or the removal not reaching the saved playlist. The test should add two favourite tracks, remove one of them on the edit screen before saving, and check that its row disappears. Saving, and the playlist's later deletion from the library, should then work as before.

Today the test seeds one favourite, track 3011, via remoteAddFavoriteMusic. It creates the "Mine" playlist and navigates to the edit screen, then opens add-music and taps "Morning Tide" and Done. It scrolls the edit list to its last item and asserts "Morning Tide" is shown, then saves and deletes. Nothing touches a row's controls on the edit screen, so the removal path is untested.

To have something to remove, I seed a second favourite, 3012. I expect it to show as "Lighthouse Song" on add-music, though that still needs a look. The member taps both tracks and Done. After the existing scroll to the last position, the assertion becomes that "Lighthouse Song" is visible. The doc comment and the inline comment need updating to match: two tracks are added, the second is removed, and the server keeps one. The original doc comment already says "the track" in the singular.

The hard part is reaching the delete button on that row. The existing find helper locates the row's title text, not the row. I'd rather not rely on view IDs or child positions inside the row layout. So I walk up the parents from the title view until DataBindingUtil.getBinding returns an ItemListEditMusicBinding. Then I tap its secondImage, which I take to be the delete control; I should check that against the row layout. That needs imports for DataBindingUtil, ViewDataBinding and ItemListEditMusicBinding. The loop relies on the title sitting inside a view bound by that binding type. If it isn't, the loop walks until the cast to View fails, which would at least fail loudly.

Removal may be asynchronous or animated, so I don't assert right after the tap. I use idleUntil until find on the edit view no longer returns "Lighthouse Song". That pins down that the row actually leaves the list. "Morning Tide" should remain, and the save then goes through with the edit screen closing. The test doesn't assert the server's track list here; the later comment only says the server's playlist holds the track.